The notification settings startable reaches the root component only through a bare, unqualified CoreStartable binding. The component also exposes it as its own accessor, and a local module re-keys it into the startables map. It should appear only in the startables map under the NotificationSettingsRepository key, and that entry must build a real object, not just exist as a key.

Today NotificationComponentModule takes an unqualified CoreStartable and binds it into the startables map under NotificationSettingsRepository.class. It relies on NotificationSettingsRepositoryModule to supply that plain CoreStartable. NotificationBindings also hands the same unqualified CoreStartable out as notificationSettingsStartable(). An unqualified CoreStartable in the root graph is fragile: any other plain CoreStartable provider would clash, and the accessor invites callers to fetch a startable outside the map. My reading is that the settings startable's map entry should come from where it is provided, probably NotificationSettingsRepositoryModule, so this module needs no re-keying binding. I still need to confirm that module contributes the entry under NotificationSettingsRepository.class before I drop mine.

With that, NotificationComponentModule keeps only the two settings repository binds. Its imports and doc comment shrink to match. NotificationBindings loses the notificationSettingsStartable() accessor, and its doc says the startable lives in the map. The bindings test should expect one fewer method, 39 instead of 40. It should also check that the map's NotificationSettingsRepository entry actually provides a non-null startable, which catches a key present with a broken provider.